On the tribe search screen, switching between search results and the normal browse list mixes up paging. A new search can continue from the page counter left over from browsing. Clearing the search box doesn't restore browse paging. Pull-to-refresh and load-more can also query with leftover search text while the browse list is showing. Each mode should page and refresh its own list.

Right now a single `page` field is shared by browse and search mode. When a search starts, `isSearchList` goes true and a fresh `adapterTemp` is built, but `page` keeps whatever browsing left it at. The first load-more of the search then increments that stale value and asks for the wrong page. Clearing the text switches back to the browse `adapter` and uses `savedPage`/`totalPage` to decide whether the footer is enabled, but `page` itself still holds the search's value. The refresh listener also always reads `etSearch` for the keyword. That works when the box is empty, but it does not actually depend on the mode. I'll fix this by setting `page = 1` when a search begins and `page = savedPage` when returning to browse. In `onHeadRefresh` and `onFootRefresh` I'll pick the keyword from `isSearchList`, passing an empty string in browse mode, rather than trusting the text field.

A case worth checking is a refresh that fires while the box holds text but the list is still in browse mode. It should now fetch browse data. I also need to confirm that `savedPage` is actually written whenever the browse list loads a page, which is probably done in the load callback. Tests should verify two things. A search's first load-more requests page 2, whatever browse page came before. After clearing the search, the next browse load-more requests `savedPage + 1`.